The discount calculator crashes on devices set to a locale whose decimal separator is not a dot, such as a comma. Instead of showing the final price split into whole and cents parts, the screen fails when it tries to show the cents. The calculator should display the final amount correctly whatever decimal separator the device locale uses, as it already does with a dot.

Right now the final amount is formatted with decimalFormat using a "#.00" pattern, and then str_final_amount is split on a literal dot. The whole part goes into txt_disc_value and the fraction into txt_disc_value_2. DecimalFormat uses the default locale's symbols, so in a comma locale it emits something like "12,50". Splitting that on a dot gives a single element, and parts[1] throws an ArrayIndexOutOfBoundsException. The existing comment already says as much.

I could force a US locale on the formatter, but that would change how the saved amount and the rest of the output look for those users. Hard-coding a list of separators would be fragile. Instead I split on the formatter's own decimal separator, taken from getDecimalFormatSymbols().getDecimalSeparator(). I pass it through Pattern.quote so a dot, or any other regex metacharacter, is matched literally. This needs the java.util.regex.Pattern import, and I rewrite the comment to match. The under-one-dollar case, where ".60" leaves parts[0] empty, behaves the same as before, and I am not changing it here. A test should format a sample amount under a comma-separator locale and check that both parts come out right. It should also run the same check under a dot locale, to confirm nothing regresses there.